The app still builds against the old Android support library. The project needs to move to AndroidX, and error reporting needs to tell views whether a failure came from being offline, so screens can react differently to network loss. Every screen, the course-buy fragment included, has to compile against both changes.

Today CouseBuyFragment imports NonNull, Nullable, ConstraintLayout, and the RecyclerView layout managers from the android.support packages. Its showError(String msg) override just shows a toast. Once the project migrates to AndroidX, those android.support classes probably stop resolving, so each import has to point to its androidx equivalent: androidx.annotation, androidx.constraintlayout.widget, and androidx.recyclerview.widget. Only the package changes; the class names and how they are used stay the same.

The shared view contract is also changing. Its showError probably now takes a boolean offline flag before the message, which is why OrderDetailActivity, NewsActivity, ChildActivity, and the other screens get the same signature. If this fragment keeps the old signature, its @Override no longer matches and the build fails. For now I keep the body as a plain toast of msg and ignore offline. Offline-specific UI can come later without touching the contract again. The check that matters is that the project compiles and that an error still shows its toast.